The 20x20 board screen is hard to work on because many of its fields have misleading names. The press-timing values, the drag and pinch bookkeeping, and the pause and menu flags are called things like unusedSlotA–J, unusedTimerA/B, unusedLongB, elapsedTicks and currentSeconds, even though the touch handling and the pause popup read and write them all the time. The comments in the touch code have to explain what "E and G" or "C and D" mean. I want these fields, and the helpers that use them, to have names that say what they hold. Behaviour must not change.

Right now the press timer works through secondHandler and idleRunnable. On ACTION_DOWN, BoardTouchListener20 removes any queued idleRunnable, zeroes unusedTimerB, unusedTimerA and lastTickTime, sets unusedLongB to uptimeMillis and posts the runnable. Each time the runnable runs, it stores the time since unusedLongB in lastTickTime, adds unusedTimerA to get unusedTimerB, and sets clickPhase to 0 at or below 200, to 1 at or below 300, and to 2 above that. The drag code keeps the press margins in unusedSlotE and unusedSlotG and the moving margins in unusedSlotC and unusedSlotD. The pause path sets elapsedTicks to 1, retry sets it back to 0, and the menu button sets currentSeconds to 1. None of these names matches what the field actually does, and that is the whole problem.

I'll give each field a name that describes its role: pressHandler and pressTick, pressStartTime, pressDelta, pressAccumulated and pressDuration for the timer; gestureStartX/Y, gestureLeftMargin/TopMargin and downLeftMargin/TopMargin for the drag; gestureMode for the 0/1/2 finger state; and backPressedFlag and menuOpened for the flags. For unusedSlotF, unusedSlotJ and unusedFloatA, the names movedBeforeHold, holdSelecting and gesturePinchStart are probably right, but I still need to check how ACTION_MOVE and ACTION_UP use them. Along the way I'll drop the duplicate zeroing of the start time on ACTION_DOWN, since it is overwritten right away. I'll also drop the redundant (int) casts on leftMargin and topMargin. The class doc and the inline comments need to refer to the new names. In the two touch listeners, the locals pineParams and mapAsile also get a clearer name.

Every reference in the touch listener, the runnable, the pause popup listeners and onDestroy has to be renamed in the same step, or the build breaks. Any other readers of these fields also need a look. A test should confirm that clickPhase still switches at 200 and 300 ms, that pause followed by retry still resets the flag, and that dragging and pinching still move and scale the board as before.